The WeChat login callback for the phone-verification block cannot be handed to the coroutine launcher as a suspending block. The same applies to the other login and teenager-mode callbacks. It also reports the login type through an outdated type. The callback needs to work as a launchable coroutine block and report through the current stats LoginType, so that WeChat sign-in from this page builds and runs.

Right now WxLoginCallback is a plain class with a suspend operator invoke() that reads the SendAuth.Resp outcome. Callers that launch coroutines expect a suspend CoroutineScope.() -> Unit. Also, LoginType is imported from base.common.account.login, while the reporting side now uses pub.fury.stats.report.LoginType. The sibling classes WxLoginContinuation and AutoClickWechatButton are moving the same way, and so are the two teenager tasks: they implement the suspend function type, add a secondary constructor that takes a trailing Continuation and ignores it, and have invoke(scope) delegate to the existing body.

I want WxLoginCallback to follow that same pattern. That way launch(WxLoginCallback(page, outcome)) works unchanged, and the existing invoke() logic stays untouched. I could instead wrap each call site in a lambda, but the project is making every callback a launchable block, and I'd rather match that. The scope argument goes unused, so the body keeps whatever cancellation behaviour it has now. The swap to LoginType.WeChat should probably be checked so it reports the same value. A test should launch the callback with both a Success result and a failure and confirm that each takes its existing branch.